The Robolectric-based app driver that scripts the app and prints its screens cannot get through several flows. A picker or other foreign activity started for a result always comes back cancelled, so flows that depend on a picked file or image cannot be scripted. Drawers never finish opening or closing, because nothing draws frames. The toolbar's drawer or Up button has no name, so a script cannot tap it. Activities started together open in the wrong order. A second launch in the same process trips over leftover static state from content providers. All of these should work, so these flows can be driven end to end.

The driver launches the app, runs the main looper in TICK_MS steps, and after each tick calls follow() to open whatever the app started. When an intent matches no activity of the app, open() prints that nothing opens and, if the start wanted a result, calls receiveResult with RESULT_CANCELED and no data. A test therefore cannot pretend a picker returned a file. I want a test-facing way to queue one answer: answerNext(Intent) keeps it in a field, and the next foreign start for a result gets RESULT_OK with that intent. I clear the field once it is used, so one answer serves exactly one start. The printed line should mention the answer so the transcript shows what came back. A start without a request code, or with no caller, leaves the field alone, so the answer waits for the start that actually expects a result.

Drawers are the second problem. ShadowChoreographer is paused so that frames follow looper time, but Robolectric never draws, and a DrawerLayout moves its drawer by scrolling during draw. That is probably why the drawer stalls partway. I could try to force its scroll state, but drawing the top activity's decor view into a 1x1 canvas after every tick, in both settle() and the "wait" loop, does what a device does and covers any view that animates the same way. The bitmap only has to exist. The pixels don't matter, so one pixel avoids the cost of a full-size canvas. With an empty stack there is no window, so drawFrame skips the draw.

For follow(), the comment I am adding notes that the shadow hands back the latest start first. Opening starts as they are popped therefore reverses a startActivities call. I will gather all pending starts and prepend each one, then open them in start order, each on top of the one before.

Content providers cause two restarts problems. ML Kit's provider keeps its start in a static and throws IllegalStateException when created a second time in the same process. Catching that exception per provider lets the rest still initialise. FileProvider also caches path strategies in a static `sCache` keyed by authority, and those paths point into an earlier test's data folder. Before installProviders I clear that map by reflection. It is a private field, so this needs a look whenever the androidx.core version changes. The clearing has to come before the providers are created.

For tapping, idName returns null for views with no id, and a Toolbar's navigation ImageButton has none. I will call it "navigation" when its parent is a Toolbar and its content description equals the toolbar's navigation content description. That description check keeps other id-less image buttons in the toolbar from matching. A toolbar with no navigation description gives null, and TextUtils.equals treats two nulls as equal. That edge case should be acceptable, since an id-less ImageButton with no description in a toolbar is almost surely the navigation button.

Tests should pin down a few things. A scripted pick with answerNext should reach the activity as RESULT_OK with the given data, and a second pick without it should come back cancelled. "tap navigation" should open the drawer, and after a wait the drawer should be fully open. A startActivities call should leave the last intent on top. Two launches in one JVM should both succeed, and the second should use its own FileProvider paths.